The no-argument action classes, such as DeferredAction, implement an unclear single-method interface whose entry point is called `a()`. Tests and callers therefore have to write `.a()` to run an action. Where they need a plain callback, they have to wrap lambdas in that interface or in `functions.Function0 { ... }`. This is hard to read and does not fit with ordinary Kotlin function types. The actions should be usable as standard Kotlin no-argument functions, run with `invoke()` or called directly. Callers, including the queue-sheet tests, should be able to pass plain lambdas wherever a completion callback is expected.

Today DeferredAction implements `a_2` and does its work in `a()`. It switches on `kind` and casts `owner`, `first` and `second` back to the types its constructors stored. In the playlist case the constructor keeps the `onDone` callback in `second`, typed as `a_2`, and `a()` calls `((a_2) second).a()` after launching AddToPlaylistJob. The other action classes that QueueSheetTest uses are probably built the same way: PlaylistNavigationAction, RemoveItemAction and app.artist.ItemActionCallback, each run through `.a()`. DragHandler is already called with `invoke(amount)`, so some callbacks already follow the standard shape. That mismatch is what makes the tests uneven.

I want these classes to implement `kotlin.jvm.functions.Function0`, with `a()` renamed to `invoke()`. The stored callback should be typed and cast as `Function0` too. I could add an `invoke()` that forwards to `a()` and keep `a_2`, but that leaves two entry points and still forces lambdas to be wrapped in `Q4.a_2 { }`. Switching the interface lets Kotlin lambdas go straight into constructors like `DeferredAction(vm, playlist, song, { closed++ })`. The kind-and-field-layout rule stays as it is. Only the comments that name `a()` need to say `invoke()`.

Every class that implements `a_2` and every call site of `.a()` on these actions has to move together. That covers the tests in QueueSheetTest, LibraryPagesTest and AppShellTest, and production code that I still need to check. I also need to confirm that nothing else reads `second` as `a_2`. The tests should keep pinning the same behavior. Navigation reorders the queue. Removal records "song03" in the removed set and shows the "Removed from queue" snackbar. DeferredAction's drag kind sets `dragging` to "song01", and ItemActionCallback clears `dragging` and resets the offset to 0. In the playlist case each run still calls its completion callback once.